The credit dialogs, the home screen and the Application call the home navigator through an alias class with odd member names. Today that alias only rebuilds two of the navigator's home-screen intents by hand: the credit tab (action 1001) and action 3006. Its stars-dialog entry point does nothing. Now that the real home navigator builds, the alias should route every call to it, so callers get the real behaviour: the stars dialog, notify and invite dialogs, dialing from a system contact, home entry, ad scenes, the credit pool, tab lookup and home actions 1001, 1009 and 3006.

The class today is a standalone stub. NamedDiamondStatistics builds an Intent aimed at "v.free.call.home.HomeActivity" by class name, adds key_extra_action 1001, starts it through JunkStringsPeripheral_2.CoverProxiesCalibrated and finishes the caller. PeldeNo does much the same for 3006 through WetAnchorsAlphabet, without finishing. IrishBengaliConfigures is empty. Its own doc comment says why: HomeNavigator did not compile yet, so the class mirrored its intents by hand and planned to become a thin subclass once the navigator built. That time has come. Keeping a second copy of the intents risks drift, for example if the extra key or the target activity changes. The empty stars-dialog method also hides a real feature from its callers.

I'll make the class extend HomeNavigator and turn each member into a one-line static call into the inherited static method of matching purpose. Each keeps a short doc comment naming the target. I'm keeping the existing names, NamedDiamondStatistics, PeldeNo and IrishBengaliConfigures, because the credit dialogs already call them. The new members cover what the home screen and Application need. They are CxPreventOrthography for tabIndexForFragment, TrySkippedRelinquish and ForkFooterTightening for the notify and invite dialogs, and CoverProxiesCalibrated for dialCallFromSystemContact. The rest are ThickAzimuthPublishing for onHomeEnter, GramsCleanupDecompressing for showAdScene, JunkStringsPeripheral for handleCreditPool and FloorRepeatTransmission for goHomeAction1009. Subclassing, instead of calling HomeNavigator.x directly, matches the plan in the old comment. It also means the HomeNavigator methods only need to be reachable from a subclass in the same package. I should check that they are static and visible there, and that HomeNavigator is not final and has a usable constructor for the implicit one here.

Parameter types change for some callers. The notify and invite dialog helpers take a FragmentActivity and onHomeEnter takes a BaseActivity, so I need the FragmentActivity and v.free.call.base.base.BaseActivity imports. The Intent and JunkStringsPeripheral_2 imports can go. Some of the new names, like CoverProxiesCalibrated and JunkStringsPeripheral, match names on other classes. They do not clash, but readers may mix them up.

On behaviour, I'm relying on goHomeAction1001 still finishing the activity and on goHomeAction3006 matching the old intent. The old comments said this mirrored those methods, but I should confirm in HomeNavigator. IrishBengaliConfigures will now really show the stars dialog, so callers that depended on it doing nothing need checking. Next I need to look at HomeActivity, the Application and the credit dialogs, and point any direct HomeNavigator calls, or calls to removed local helpers, at these names where the build expects the alias.

Tests should pin down a few things. NamedDiamondStatistics should start HomeActivity with key_extra_action 1001 and finish the activity. PeldeNo should start it with 3006, and FloorRepeatTransmission with 1009. CxPreventOrthography should return the same index as tabIndexForFragment for each known tag. IrishBengaliConfigures should defer to showStarsDialogIfNeeded's own conditions.